The class that builds the dashboard menus is called ActionCodes, but it holds no codes. It has getters such as getMobileOfferItems, getBillItems, getOfferItems, getAccountItems and getServiceItems, and each one builds a fresh menu list of fragments. The name misleads anyone who reads the code or the tests, and even MenuFactory's own doc comment has to explain that ActionCodes means "the menus". The class should be renamed to Menus so the name says what it builds. Host code that uses MenuFactory and the payment tests should keep working.

Today the menu-building class is named ActionCodes. Its class comment says each getter builds a new MenuList with new fragment instances on every call, so the menus follow the config and session at the time they are asked for. MenuFactory is an empty subclass that exists only to give hosts another name for it, and its doc comment has to gloss the parent as "the menus (ActionCodes)". In the payment tests, each test fetches an item from one of these getters, finds it by label such as "YM", "Elec", "SPBagat", "YMOffers" or "Offer" or by its fragment type, shows its fragment on the main activity, and drives the form.

The name and the job do not match. The class returns menus, not action codes. I plan to rename the class to Menus and leave its body alone. That way the getter names, the item order (the fallback checks near the end of the class depend on it, per its comment) and the per-call construction all stay as they are. Only the type name and the file change.

I could instead make MenuFactory the real class and drop the parent. The hosts already use MenuFactory, so that might look simpler. But MenuFactory is described as an alias for hosts, and folding everything into it would make a simple rename into a larger move. Keeping MenuFactory as a thin subclass of Menus is the smaller change. I only need to update its extends clause and its comment so they mention Menus.

Everything that refers to ActionCodes has to be updated. In the payment test file that means the import of unnamed.ActionCodes and each call site: inquireAndSubmit500 uses getMobileOfferItems, the bill test uses getBillItems, the offers loop and the Yemen Mobile offers test use getOfferItems, the manual payment test loops over getAccountItems looking for a ManualPayFragment, and the internet activation test uses getServiceItems. Other tests or production classes may also import ActionCodes directly. I will search the project for the old name, and check comments and strings as well. Code that only goes through MenuFactory should need no change.

For testing, this is a behaviour-preserving rename, so I won't add any new assertions. The existing payment tests already cover it: if every test still finds its item, shows the fragment and finishes the same flow through Menus, the rename is complete. A clean compile across the project will confirm that nothing still points to the old class name.